In the general title view, the share button in the title bar behaves backwards. When sharing is meant to be hidden (the default), the share icon can still appear. When sharing is meant to be shown, it never does, even after the style sets its default share drawable. The share button should follow its hide setting, the same way the confirm button does.

Right now setRightSecondToLastDrawable replaces the id with -1 when shareViewHide is false, which is the opposite of what the flag means. So with the default hide setting, any id a caller passes goes through, and once sharing is enabled it is always cleared. On top of that, the style setup picks a share drawable based on leftRightIcoColor (white or normal) and stores it in rightSecondToLastDrawable, then calls the setter with -1. That throws the chosen drawable away. Both bugs stack up, so the share button can never appear through that path.

I'll invert the condition so that shareViewHide true forces -1, matching how setRightDrawable treats confirmViewHide. I'll also pass this.rightSecondToLastDrawable into the setter from the style code. I'm keeping the override inside the setter instead of checking at each call site, so every caller gets the same behavior. I'll add a short comment explaining this. Tests should check three things: the button stays hidden with the default flag, it shows the style's white or normal drawable when sharing is enabled, and an explicit id is ignored while hidden.